On the business portal page, a file input that accepts several files loses all but one of them, or possibly all of them. The chooser opens in multiple-selection mode and the user can pick two or more files. But when the result comes back, only the single data address is handed to the page. When several files are picked, that address is probably empty. The page should receive every file the user picked, in the order picked, so that uploads such as a licence plus a photo work in one step.

The activity result handler in BusinessWebviewActivity takes data.getData() and passes a one-element array to filePathCallback, then clears the callback. That is right for a single pick. When the chooser runs with EXTRA_ALLOW_MULTIPLE, the picked files arrive in the intent's clip data instead. So the page gets a single array holding whatever getData() returned, probably null, and never sees the chosen files. The cause is simply that the handler ignores getClipData().

I'll keep the single-address array as the default. When getClipData() is non-null, I'll replace it with an array sized to the item count, filled from each item's getUri() in order. Clip data wins over the data address whenever it is present. I'm not merging the two sources, because a picker that sets both would probably repeat the same file. The callback is still invoked exactly once and then nulled, so nothing downstream changes. The existing Log.e line stays. The handler's early-return paths sit above this point and I'm leaving them alone; probably worth a glance that a cancelled multi-pick still answers the callback.

The test in BusinessTabTest should open the chooser through the web view's chrome client in MODE_OPEN_MULTIPLE. It should check that the inner intent carries EXTRA_ALLOW_MULTIPLE. Then it feeds back a RESULT_OK intent whose clip data holds two content URIs and no data address. It should assert the callback fired exactly once with both URIs in pick order.